In the daily per-user exhibitor statistics job, contact logs with a blank creator are counted under their own blank key instead of the "admin" row that the creation counts use. This splits one user's daily figures across two rows and leaves a row with no proper user name. Blank creators should count as "admin" everywhere.

Right now the contact-log loop in DayUserExhibitorStatisticsHandler keys recipientsMap directly on logExtend.getCreateBy(). The existing comment in that loop says a blank creator has no fallback here and does not merge into the "admin" row. So a log with a null or empty creator misses the "admin" entry and creates a fresh SmerpExhibitorDayUserStatistics whose userName is that blank value. The fix is to apply the same StringUtils.isBlank fallback to "admin" before the map lookup. The new row should also take its userName from the normalized key rather than from getCreateBy() again, so that the name and the key stay consistent. The monthly handler has the same loop with the same gap, so it gets the identical change.

A test should check that blank, empty and null creators in contact logs add their counts to the single "admin" row. If no admin entry exists yet, it should check that the new row is named "admin". Non-blank creators must still be keyed as before.